LineHeightTextView relies on app-local helpers to decide whether a text appearance's line height applies and to read it. It looks that value up through a local attribute array by bare positions 1 and 2. It should use the Material library's own attribute resolution and styleable instead, so the lookup follows the library's definitions rather than duplicated copies.

Today setTextAppearance asks ThemeUtils.resolveBoolean whether R.attr.textAppearanceLineHeightEnabled is set, defaulting to true. If it is, it obtains the text appearance's attributes through AttrIds.textAppearanceLineHeight. It then passes the hard-coded indices 1 and 2 to resolveDimension, taking whichever resolves first. A negative result leaves the current line height alone. The bare indices are fragile: they only work if the local array keeps android:lineHeight and lineHeight in exactly those slots, and nothing ties the numbers to the attributes.

I'll switch the boolean lookup to MaterialAttributes.resolveBoolean with the same attribute and fallback. I'll obtain the attributes with Material's MaterialTextAppearance styleable and pass the generated index constants, android_lineHeight first and then lineHeight, so the lookup order stays the same. The fallback, the recycle and the negative-height check stay as they are. I still need to check whether other code depends on AttrIds or ThemeUtils before dropping them. A test should confirm that android:lineHeight wins over lineHeight, that lineHeight is used when android:lineHeight is absent, and that turning the flag off leaves the line height untouched.